The combo box editors in the library actions still declare the old constraint exception from the errors package. Constraint rejections now come as ConstraintFailedException in the constraints package. The editors must compile and pass rejections on to ComboBoxEditor under the current type.

MasonryMaterialCategoryAction overrides saveValue from ComboBoxEditor. It casts the new value to MaterialCategory and hands it to MasonryLibItemAPI.editMaterialCategory. It declares ConstraintException, imported from com.talmerex.epb.errors. The constraint failure type used here is now ConstraintFailedException in com.talmerex.epb.constraints. The override has to match what ComboBoxEditor.saveValue and the API edit methods throw, probably after they change as well. If the old type stays in the signature, the override or its callers no longer line up.

The simplest fix is to swap the import and the throws clause and leave the body alone. I do not want to catch and wrap the new exception in the old one, because that keeps two types for one failure. The same swap applies to every other ComboBoxEditor subclass in this package, such as the masonry mortar, roof slope and facade opening editors. I still need to check that no caller catches the old type. A test should confirm that a rejected value still reaches ComboBoxEditor as ConstraintFailedException.